The miner helmet leaves a trail of invisible level-15 light blocks behind the player. Each tick it drops one into the air at head height, but it never takes any of them away. Walking around in a helmet permanently lights up every spot the player's head has passed through. Only the current head position should be lit. The old light should go away once the player moves on.

Right now the Helmet's tick handler takes player.blockPosition().above(). If the block state there is air, it sets a Blocks.LIGHT block with LEVEL 15 and flag 3. Nothing remembers that placement, so the block stays after the player leaves. Nothing else can tell a helmet light apart from one a player placed by hand. To clean up, I need per-player memory of the last position lit. I'm using a WeakHashMap keyed by Entity on the Helmet item, so that entries don't keep players alive. When the current head position differs from the stored one, I remove the old block. I only do that if the old spot is still LIGHT, so a block the player put there afterwards survives. Then I drop the entry. I record the new position only when a light is actually placed. The existing rule of never replacing non-air stays as it is.

There are edge cases. A player standing still keeps the same entry. A player who logs out or changes dimension may leave one light behind, which is probably acceptable for now. The test should place lights by moving the player to x=5 and then x=6. It should then assert that (5,1,0) is air again and (6,1,0) is LIGHT, and that the earlier stone at (0,1,0) is untouched.